In the job screening filter screen, the salary filter is held under names that suggest working life or an end time, not salary. The list built from `getMoney()` and the string that carries the selected salary tag into `JobFilterEvent` are both misnamed. Anyone reading or changing the filter logic can easily mistake the salary option for a work-experience or time value. The code should read clearly: the salary list and the chosen salary value should be named as money or salary. Behaviour must stay exactly the same: same tags, same default selection, same event contents and order.

Right now the screening activity takes the salary options from `data.getData().getMoney()` and stores them in a local called `workLifeEndTime`. It then builds the "薪资待遇(元)" tag group from that list, with the first entry pre-selected. On confirm, it walks the adapter's groups and puts the selected tag of the salary group (index 1) into a string named `workLife`. That string is passed as the second argument of a sticky `JobFilterEvent`. Nothing here deals with work life or end times; the names look like they were copied from some other screen. The comment above the local already admits it holds salary options, which shows the name is misleading.

I'll rename the list to `money` and the selected value to `moneyStr`. `moneyStr` matches the existing `eduStr`, `expStr` and `typeStr`. The other option would be to rename the getter or the event fields. That reaches beyond this file into the data model and the event class, and the `JobFilterEvent` constructor parameters probably have their own names worth checking separately. A local-only rename keeps the change contained. The argument order passed to `JobFilterEvent` stays education, salary, experience, type, so subscribers get the same values. The "last selected wins, otherwise empty string" rule for each group is untouched.

Every use of the old names is inside this class and scoped to one lambda or block, so the compiler will catch any spot I miss. The edge cases stay as they are: an empty salary list gives an empty tag group, and an unselected group gives "". A test for this is mostly a regression check. Choosing a salary tag and confirming should still post a sticky `JobFilterEvent` whose second field is that tag's text. The first salary tag should still be selected by default.